The question screens reach the shared application singleton through more than one class. The text question fragment and its implementation go through VideoApp. The single- and multi-choice answer listeners go through InterviewApp. Each one reads dynamic labels and styles the submit or save button through its own entry point. We want every question screen to use the one application class that lives in the injection package. That keeps label lookup and button styling in a single place, so behaviour stays the same across question types.

Right now TextQuestionFragmentImpl imports app.main.core.VideoApp and calls VideoApp.instance in three places. It reads dynamicLabels when the character limit error appears, so it can swap in the "ph_interview_textQuestion_paragraph_errorMessage" label. It calls setRoundedBackground with the borderDefault colour when the button shows the update-answer text and is dimmed to 0.5 alpha and disabled. Otherwise it calls setBorderRadiusForPrimaryButton after tinting the button from settings colours. The parent TextQuestionFragment uses VideoApp the same way. The choice listeners use InterviewApp with the same members. So the question screens are split across two application entry points that expose the same API.

The fix is to point every call site at app.injection.PhenomApp.instance. I will change only the reference and keep the calls, arguments and surrounding logic as they are. I won't add a wrapper or pass the app in through the fragment. A direct rename keeps the change mechanical and matches how the rest of the code already reaches the singleton. I'm assuming PhenomApp exposes a dynamicLabels HashMap plus setRoundedBackground and setBorderRadiusForPrimaryButton with the same signatures, which I still need to confirm. If dynamicLabels were null rather than empty, containsKey would throw, so I should check how PhenomApp initialises it. The parseColor path, where a malformed settings colour skips the typeface and keyboard listener setup, stays exactly as it is.

The other files that import VideoApp or InterviewApp need the same treatment, and I should search for any leftovers. A test should check that the error label and the update-answer button styling still come from PhenomApp's labels and helpers.